The odd view no longer builds against the current generated view bindings and the current nortarix card model. The binding class it uses for its layout and that class's inflate method are no longer what the project provides. The getter it calls for a selected card's adjustment amount has also been renamed. Related views and the odd presenter are being moved to the same current APIs, including readable EventBus calls. This view needs to compile and behave exactly as it does today: inflate its layout into itself, attach its view model, and apply the selected card's amount to the displayed line.

Right now OddView holds an OddBinding, creates it through OddBinding.inflateWithParent with itself as parent and attach set to true, then sets an OddViewDelegate as the odd model and passes that to setViewModel. Further down, the line-adjustment code reads NortarixCardFragment.selectedNortarixCard.getPoints() in three places. If over is true it subtracts that amount from operationResult. If the sign is empty it adds it. Otherwise it adds it to bigDecimalNumber through a new BigDecimal. Both of these references point at names the project no longer exposes, so the class stops compiling. Sibling classes are being moved the same way: CmsActionButton goes to a Binding2 class, and OddPresenterImpl now uses the card's getId in place of getCardId.

The smallest correct fix is to change the names and leave the logic alone. The field type and the inflate call move to OddBinding2 and its inflateWithRoot method, with the same inflater, parent and attach flag. The three getPoints calls become getValue. The arithmetic, the float cast and the BigDecimal path all stay as they are. I am assuming getValue returns the same quantity with the same numeric type as getPoints did. That assumption probably holds, but I still need to check it in the card model, because a type change would silently alter the float and BigDecimal results. selectedNortarixCard is still dereferenced without a null check, the same as today. I am not touching that behaviour in this change.

Other users of the old binding or of getPoints, such as OddViewVertical, still need a look so that no stale reference is left behind. A test should inflate OddView and confirm that a model is present. It should also check the adjusted line for a known card value in all three branches: over, empty sign and non-empty sign.